In the static type table of `Type`, every type that does not support expansion is registered with a bare `new Integer(-1)`. This happens even though the class already declares a private constant, `TYPE_EXPANSION_NOT_SUPPORTED`, with that meaning. The comment repeats the raw value, and one entry has its own "-1 indicates that we do not support it" note. Readers have to work out that -1 means "not supported". The same meaning can also drift apart in different places. The unsupported entries should refer to the existing named meaning, and the behaviour should not change.

The static initializer fills `typeMap` with type names mapped to integers. Supported types get small positive codes: integer is 1, phoneNumber 5, phoneKey 6, dateTime 7. Everything without expansion support gets `new Integer(-1)`. That covers decimal, boolean, object, currency, duration, fileName, fileSize, emailAddress, character and characterWithCase. The class already defines `private static final int TYPE_EXPANSION_NOT_SUPPORTED = -1` just above the block, and according to the comment `getTypeInfo` treats that value specially: it returns null unless the variant is DIGITS or TUPLE. So the sentinel's meaning is spelled twice, once as a constant and again as repeated magic numbers with an inline note.

I'll put the constant in every unsupported entry. Autoboxing turns the int into an Integer equal to the old `new Integer(-1)`. Any lookup that unboxes and compares against -1 or against the constant gives the same result as before. One thing still needs a look: whether anything compares the stored Integer by reference. Autoboxed -1 comes from the Integer cache, while `new Integer(-1)` was a fresh object. A reference comparison would have been unreliable before anyway, so I don't expect that to matter, but I'll check. I'll rewrite the comment so it names the constant instead of the number, and drop the redundant inline note on decimal. The supported codes stay as `new Integer(n)` for now. They have no named constants, so inventing names for them is a separate change.

A test should go through the public lookup for one type from each group. For the unsupported types, the result should be null for an ordinary variant and non-null for DIGITS or TUPLE. For the supported types, the result should match what it was before.